The shared loading-dialog helper is being retired in favour of a single extension that shows a message or falls back to a default. Screens like the temperature units screen still call the old one. Every caller needs moving over so the old helper can go and the loading UI stays consistent.

In TemperatureUnitsActivity, showLoading just calls this.showLoadingDialog(), imported from com.jaltatia.iot.Utils.extension. The same call appears across many screens: TRV settings activities, the camera control fragment, the summer-dialog coroutine, TapoLab, the group lighting activity and the min-light-level activity. Some of these pass the context explicitly as showLoadingDialog(this). I am switching each call site to showMessageOrDefault() with no argument. With no argument it should probably give the same default loading dialog. I still need to confirm that in the extension's definition.

For this file the change is small: swap the import and the single call inside showLoading. Dismissal doesn't change. Callers that dismiss keep using dismissActiveDialog, so pairing still works. I won't keep a shim under the old name, because the goal is one entry point. Other files that still import showLoadingDialog need the same edit before the old helper can be deleted. A test should check that showLoading still shows a loading dialog, and that the dialog is dismissed once the unit is saved.